The listener lists and private notify helpers in PayService have names that do not match what they carry. The list behind setBalanceCallBack is called as if it held payment state. The list behind setRechargeCallBack is called payListeners. The helpers for balance data and for recharge failure are named after payments and orders. requestBalance even routes through a method named for fetching an order. This makes the service hard to follow and easy to wire wrongly. The names should line up with the binder methods and callback types. Behaviour must stay exactly the same.

Right now the service keeps several RemoteCallbackLists. payStateListeners holds the BalanceCallBack instances that setBalanceCallBack registers. payListeners holds the IRechargeCallBack instances that setRechargeCallBack registers. The binder's requestBalance calls fetchOrder. That method asks PaymentApi2 for the balance. On success it parses the result and broadcasts it through notifyPaymentData. If parsing throws MoerException, it calls notifyPaymentReady and then notifyPayError. On a network failure it calls only notifyPaymentReady. reportRechargeFailed calls notifyPaymentDone, which broadcasts onRechargeFailed to payListeners. The recharge-success path broadcasts onRechargeSuccess to payListeners when there is no pending payment.

None of this is broken at runtime. The problem is the names. "Payment", "pay state" and "order" are already used elsewhere in the class, for example orderListeners, startPayment and notifyPayError. These balance and recharge pieces borrow those words, so a reader cannot tell at a glance which callbacks a broadcast reaches. Calling "notifyPaymentDone" on a recharge failure is actively misleading, because it sounds like success. The field Javadoc also repeats the wrong helper names.

I will rename everything after the callback type it serves. payStateListeners becomes balanceListeners and payListeners becomes rechargeListeners. notifyPaymentData becomes notifyBalance, because it forwards onResult. notifyPaymentReady becomes notifyBalanceComplete, because it forwards onComplete. notifyPaymentDone becomes notifyRechargeFailed. fetchOrder becomes fetchBalance, which matches the binder's requestBalance. I considered folding the two balance helpers into one method with a flag, or building a generic broadcast helper. Either would mix a behavioural refactor into what should be a pure rename. Keeping the method bodies identical makes it easy to check that nothing moved.

Edge cases are about keeping ordering intact. In the MoerException branch, onComplete to the balance listeners must still come before notifyPayError. The network-failure branch must still send only onComplete, so balance listeners always get a final event, as the comment above the fetch method says. Every beginBroadcast still needs its matching finishBroadcast on the renamed list. Otherwise RemoteCallbackList throws the next time a broadcast starts. The recharge-success path also has to switch to rechargeListeners in all three places: begin, get and finish.

All of these names are private to this class, so no other file should need to change. The binder stub is an inner class that refers to the fields and helpers, and it gets updated here too. The field Javadoc should name notifyBalance and notifyBalanceComplete. The doc above the fetch method already describes balance behaviour and can stay. It is still worth searching the project for reflective or string references to the old names, though that seems unlikely.

A test should pin down behaviour, not names. After a balance callback is registered, requestBalance with a successful parse should deliver onResult with the parsed string. A parse failure should deliver onComplete, and the request callback should see the error. A network failure should deliver only onComplete. reportRechargeFailed should deliver onRechargeFailed to recharge callbacks and nothing to balance callbacks. Recharge success with no pending payment should deliver onRechargeSuccess.